The callback helper classes in the profile views hold their owning fragment in a public field called `rootView`. That name suggests a View, but the field actually holds a fragment such as `BankOTPFragment`. Readers are misled about what gets passed to the static fragment handlers. The field should be named for what it really is.

`BankOtpRunnable` takes a `BankOTPFragment` and a case index. In `run()` it calls `BankOTPFragment.animateVerifyMessage` for index 0 and `animateResendMessage` for any other index, passing `this.rootView` each time. The constructor parameter is already called `fragment`, but it is stored into a field named `rootView`. Anyone reading a call like `animateVerifyMessage(this.rootView)` would reasonably expect a View. The same mismatch appears in the other helpers: `MyProfileListener`, `BankAccountDetailListener`, the EditProfile listeners and observers, and the BankList observer and click listener.

The fix is to rename the field to `fragment` in every helper, matching the constructor parameter. The dispatch logic and the `switching_field` handling stay exactly as they are. I am only renaming, not restructuring the switch-based dispatch, so the change stays mechanical and low-risk.

The field is public and final, so I still need to search the project for any outside reads of `.rootView` on these classes. There are no new behaviours to test. A successful compile is the main check, and existing tests should still pass.